Device auth fails silently when the device answers with an error that carries a reason, such as "+err=" followed by text. Only a bare "+err" counts as a failure. A connection that drops after the link was ready also leaves the caller waiting. Both should end the auth wait with a clear failure.

In AuthResponseCallback the failure branch of the reply parser fires only when the text equals "+err", ignoring case. Inside that branch there is already code that checks for "+err=" and strips it, along with "\r\n", to build a failure message. That code can never run, because a text equal to "+err" cannot contain "+err=". A reply that carries a reason probably matches no branch, so no verdict is reached. Changing the test to startsWith with ignoreCase makes the existing message extraction reachable and still covers a bare "+err". MobileDataModeCallback needs the same change.

For drops, onConnectionStatus stores -1008 and clears connected2 on any status other than connected. The doc comment says a drop after ready was set does not resume the wait. I would have BleConfigurator clear ready on such a status so the wait ends with false, and update the comments on all three callbacks to match. Because a drop and a late reply can now both try to end the wait, the resume calls in the other callbacks need a continuation.isActive guard. Tests should cover "+ERR=reason\r\n" giving failure with the reason, bare "+err" still failing, and a disconnect after ready returning false exactly once.